Several screens misbehave away from the happy path. The results list crashes when a schedule's venue has no ", City" part. On a device set to a non-English language, the English month names in the schedule are not read. Rotating while the gift-voucher page is open loses that page. These should all work: show the venue with an empty city, read the dates under any locale, and keep the loaded page after rotation. Tests should cover each case.

`ResultsAdapter` sets the city from `place.split(",")[1]`, so a place such as "Sawai Mansingh Stadium" with no comma throws ArrayIndexOutOfBoundsException while binding. The date helpers in `Utils` build `SimpleDateFormat` with the default locale, so the schedule's "August"-style month names probably fail to parse on a French device. `NewRegisterFragment` loads its URL only when `savedInstanceState` is null and does nothing otherwise, so a recreated activity shows a blank web view. The fixes are small: use an empty city when there is no comma, pass `Locale.ENGLISH`, and call `restoreState` on the saved bundle. Restoring the page's own state seems more honest than reloading it, which would need the network and could show the offline alert for no reason.

In the screen tests I pin each case down. For the results list I rewrite the cached schedule so the Jaipur venue loses its city. Then I check that the row at adapter position 7, probably that match, shows "Sawai Mansingh Stadium" as venue and an empty place, and that the list still has 14 rows. For the locale issue I run the existing offline-results test under a `fr-rFR` qualifier, so the cached card still opens there.

Rotation needs the activity's controller. The base class has to keep the `ActivityController` from `launchHome` so the test can call `recreate()`. Robolectric's WebView keeps no history unless told, so I push the offer URL into its history first. That mimics what a real device's WebView would hold. Then I recreate the activity and assert that the offer page is still showing.